Creating a spot whose level text is not one of the four known level names crashes the constructor instead of falling back to the default level's image. Separately, distances of 1000 m or more show a truncated kilometre count (1999 m shows "1") rather than a properly rounded one.

In the Spot constructor, the level image comes from looking up pLevel in arrayTypeName with indexOf. Any other string gives -1, and arrayTypeImage[-1] throws. The level field probably already holds a default by this point, so I want the image to follow it. When indexOf returns -1, I use level.ordinal() instead. I prefer that to hard-coding index 0, because the image then stays consistent with whatever default the level resolves to. This only works if the enum's order matches arrayTypeImage, which ends with level_hard and level_all, so I still need to check that ordering.

In getDistanceString, meter / 1000 is integer division, so Math.round has nothing left to round. Dividing by 1000.0 gives real rounding, and the comment must change with it. Values below 1000 still return meters unchanged. Tests should cover an unknown level string, which should not throw and should get the default image, and distances of 999, 1000, 1499, 1500, 1999 and 2500.